Many screens and view holders still cast the result of findViewById to the concrete view type by hand, such as TextView, ImageView or SwipeRefreshLayout. The casts are redundant noise that lint flags and that clutter view setup. The wanted outcome is for view lookups across the app to drop these needless casts, with no change in behaviour.

In NoResultsHelper, both setupViews overloads, the Activity one and the View one, wrap each findViewById call in an explicit cast that matches the field it assigns to: swipeNoResults, tvNoResultsText, tvNoResetFilters and tvSearchProvider. vwTextParent already has no cast. findViewById is generic in the platform and support libraries we build against, so the field type on the left is enough for Java to infer the return type. The casts add nothing and trigger redundant-cast warnings. The project probably already compiles against a recent enough SDK, but I should check compileSdkVersion before relying on that. Many other holders, adapters and activities have the same pattern, so I am cleaning them all in one pass, not file by file.

Runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the assignment still fails with a ClassCastException at the same place, because the compiler inserts the check. I am leaving the tvSearchProvider assignment in the View overload as it is. It picks between activity.findViewById and parent.findViewById through a conditional expression, and its cast is harmless. There is no new logic to unit-test. What matters is that the module compiles cleanly and that these screens still inflate and bind their views as before.